The date/time picker dialog in CallCarStep2Fragment copies each picker into a second local variable just before building the confirm listener. These aliases add nothing and make the method harder to read. Please remove the redundancy without changing how the dialog or the confirm button behave.

In the dialog-building method, after `updateCurrentDate` sets up the pickers, the code declares `mMonthPicker`, `mDayPicker`, `mHourPicker` and `mMinutePicker`. Each is assigned straight from `month`, `dayPicker`, `timePicker` and `minutePicker`, and is used only as an argument to `TimeConfirmListener`. They are plain reference copies, and nothing reassigns either side in between. So passing the originals directly gives the listener exactly the same objects. The `m` prefix also wrongly suggests fields.

I'll drop the four declarations and pass the original locals to `TimeConfirmListener` in the same order, alongside `this`, `mYear` and `dialog`. The builder, `create()` and `show()` calls and the button lookup on `R.id.dialog_set_date_btn_config` stay as they are. One thing still needs a check: whether any of the originals are reassigned in parts of the method I'm not touching. A manual check should confirm that confirming the dialog still reads the selected month, day, hour and minute correctly.